The circle screens talk over RxBus using bare integer event codes: 4 for selecting a circle, 16 for going back to circle selection, and 23 for refreshing the current circle. They are hard to read, and a wrong number silently breaks navigation. Give these events shared, named identifiers.

Right now CircleSelectFragment sends MsgEvent(4, id) each time a menu item is clicked, right after it stores the name in SPUtils under the id. Two other places send 16 and 23: FragmentCirclePresenter sends 16 when the icon is tapped, and FragmentHomePresenter sends 23 with a circle id. CircleRootFragment compares the type against all three literals and branches on them. Only a comment ties each number to its meaning, so a sender and a receiver can drift apart with nothing to catch it. I'll point every site at named constants in the shared Constant class: MSG_SELECT_CIRCLE, MSG_GO_TO_SELECT_CIRCLE and MSG_REFRASH_CIRCLE.

I'm not creating a Kotlin enum or a sealed event type. MsgEvent already carries an int type, and the Java and Kotlin code both go through it, so plain int constants keep everything compatible. The values have to stay 4, 16 and 23. Probably other subscribers elsewhere still listen for those numbers, and I still need to check for any other literal uses. Tests should confirm that selecting a circle still opens it, the icon still returns to the picker, and a home-page refresh still reaches the circle page.